The Robolectric app-start harness always opens the default launch activity, and there is no way to turn on the "sys_grid" switch. I want to start any chosen activity, such as the login screen, and run with the grid switch on, both set through system properties on the test command.

Today `AppStart.run()` calls `AppHost.launch()` with no arguments, waits for idle, prints the captured output and then reads the "steps" system property. So the harness only ever exercises the default entry activity. The grid behaviour is driven by a "sys_grid" shared preference, and nothing here sets it. I can already read "steps" from system properties, so I follow the same pattern. A "start" property names the activity class: if it is null I keep `AppHost.launch()`, otherwise I call `AppHost.launch(start)`. I still need to check that `AppHost` has a launch overload that takes a class name string. `Boolean.getBoolean("sys_grid")` gives false when the property is missing, so the default path stays as it was.

I write the preference through `GlobalInfo.setBooleanSharedPre` after launch and before `waitIdle`. The app probably reads the flag lazily, so setting it then is probably early enough, but it is worth confirming. A test should check three things. With no properties set, the output matches the current default run. With `-Dstart` set, the named activity is the one that comes up. With `-Dsys_grid=true`, the preference reads true.